LaunchFlowTest brings up the app under Robolectric without the Facebook SDK ever starting. On a real device the SDK starts on its own at launch, so the launch flow the test drives does not match what users see. The test needs the SDK started the way a device starts it.

The setup method starts the fake content server, sets ANDROID_ID and the security key, then returns the servers. Robolectric does not install the content providers declared in the manifest. The Facebook SDK starts itself from its own provider, FacebookInitProvider, so in this test it never starts. PlayDetailTest works around this by calling FacebookSdk.setApplicationId, setClientToken and sdkInitialize by hand, and marks that line as temporary. I would rather not copy that here with made-up ids. Instead I register the real provider with Robolectric.setupContentProvider under the manifest authority, com.ixtedex.shorttv.series.FacebookInitProvider. Then the SDK reads its real configuration, as it does on a device.

The authority string must match the manifest entry. I still need to check the merged manifest for that. It has to be registered after the security key is set and before the activity launches. The test should then show the launch flow reaching the ViewPager2 with the SDK started, with no manual init calls.